The Robolectric screen tests leave the activities they open still alive after each test method ends. That leftover state can leak into later tests in the same class and make results depend on run order. Every test should start from a clean slate, with no screens from earlier tests still open.

SignTest opens screens through the shared Screens helper, as its sibling tests do. Nothing tears those screens down when a test method finishes. Robolectric resets much of its environment between tests. Still, activities that the helper tracks, and whatever they started, such as locating or pending background waits, can probably outlive the method. That can affect a later test.

The simplest consistent fix is a JUnit @After method, named closeScreens, that calls Screens.closeAll(). I'm doing the same in AttendanceGroupsTest, AttendApplyTest, KaoQinHostTest and the new TimeAxisTest so all of these classes behave alike. I'm not adding explicit closes inside each test, because a failing assertion would skip them. @After still runs when a test fails. In KaoQinHostTest, NewDaKaActivity is built directly with Robolectric.buildActivity, so closeAll would never see it. That call should go through Screens.open so the screen is tracked. Existing tests need no new assertions. They should simply keep passing in any order.